The last two parameters of getSelectQuery in Units are named AUIFieldsList and AJoinFieldsList. The second one is really a SQL filter condition that gets ANDed into the WHERE clause, so the names mislead anyone reading or overriding the method. The parameter names should describe what callers actually pass, consistently across the subclasses that override it.

In Units, getSelectQuery builds a SELECT over Units joined to BudgetTypes and ends the base query with "WHERE 1 = 1". If AJoinFieldsList is non-null and non-empty, it appends " AND (" + AJoinFieldsList + ")". So that argument is a filter expression, not a list of join fields. The third parameter, AUIFieldsList, is not used in the lines I'm touching. The name it really deserves is probably something like a query type, but I should check how callers in the base class use it before I rely on that. BasePermanentTransactions overrides the same method and uses its fourth argument as a bare WHERE condition. That confirms what the argument means.

I'm renaming the parameters to AQueryType and AFilterCondition in this override and in BasePermanentTransactions, and updating the comment to say "condition". Behaviour stays the same: the same null/empty check, the same parenthesised AND, the same ordering. The abstract declaration in the base class probably needs the same names for consistency, and that still needs a look. Since this is purely a rename, a test only needs to confirm that an empty or null filter leaves the query unchanged and that a non-empty filter is wrapped in AND (...).